A one-line text field that scrolls sideways needs to know where its cursor sits, so the field can scroll just enough to keep the cursor visible. This must also work in right-to-left fields, where the position is mirrored. It must also work before the text has been laid out.

The scroller position keeps the offset within the overflow. When the cursor rectangle's left or top changes, it moves the offset so that the cursor's start-to-end span is visible. Nothing yet produces that rectangle for the horizontal case, so I am adding a static helper, cursorRectInScroller, to Icon. It maps the cursor offset through transformedText.offsetMapping.originalToTransformed and takes layoutResult.boundingBox at that position. If there is no layout yet, it falls back to an empty box at the origin. I don't use the full character box: the cursor is a thin caret starting at the box's left edge, 2 dp wide, rounded to whole pixels through the system display density. In RTL I mirror it against textFieldWidth. The scroller compares only left and top, so an exact mirrored left matters.

Tests should cover several cases. In LTR, the box spans from left to left plus thickness. In RTL, it spans from width minus left minus thickness to width minus left. Top and bottom pass through unchanged. The null-layout case should give a thickness-wide box at the start. The modifier that calls this probably still needs wiring up.